In ddbc_to_fact, the loop that gathers the ddbs visited during a retraction casts each config's getSceConfig() result to cfg_imp twice in a row. The doubled cast is redundant noise that draws compiler and IDE warnings and invites confusion. It should read as one plain cast, with behaviour left unchanged.

The loop walks ddb.getKBOManagerRef().getAllConfigs() and, for each entry, takes getSceConfig(), casts it to cfg_imp and calls cfg_get_ddb() on it. The cast is written as (cfg_imp) (cfg_imp). The inner cast already yields a cfg_imp, so the outer one does nothing. It is plain cleanup with no runtime effect, and the ClassCastException behaviour for a non-cfg_imp config stays the same. I keep a single cast rather than removing it, since cfg_get_ddb() is probably only available on cfg_imp and not on whatever type getSceConfig() declares. That needs a quick look, but keeping one cast is the safe choice either way.

Nothing else in this method has to change. The null guards on getKBOManagerRef() and getAllConfigs() and the clearing of the visited flag stay as they are. No new test is needed. The existing retraction tests passing, and the code compiling with the redundant-cast warning gone, is enough.